The bank card / mobile change screen no longer matches the project. Its event subscriptions should go into the holder the base activity owns, so they are released with the screen like in the other activities. Its listener references should also match the renamed listener classes. Until then the screen won't build and its bank-change events stop being handled.

In `subscribeEvents` the activity subscribes to three RxBus events from `BankCardBindModel`: `BankCardChangedEvent`, `BankListLoadedEvent` and `BindResultEvent`. Each gets a success listener and an error listener built with `this`, and the result goes into `subscriptions`. The method comment already says these belong in the base class's holder, and the base holder is `compositeSubscription`. `FaceDetectStatusActivity`, `FaceDetectWaitingActivity` and `MyBankActivity` are all moving to that field, so I use it here as well. I don't keep a separate local holder, because that would need its own release on teardown and could leak if that release were missed.

The listener classes have probably been renamed in their own files; I still need to confirm that. I'll map each pair carefully. The bank-card change uses `BankInfoUpdateListener` and `BankChangeErrorListener`. The list load uses `BankListLoadListener` and `BankListErrorListener`. The bind result uses `BankSubmitResultListener` and `BankChangeFailureListener`. The two error listeners for the card change and the bind result have similar names, so I must not swap them. A test should post each event and check that the right listener handles it. It should also check that nothing is handled after the activity is destroyed.